The site list handler in WebsiteSelectAct casts the response data to a nullable list in two places. The compiler flags both casts as useless, and they make the code harder to read. Tidy the handler so it builds without those warnings and the screen behaves exactly as before.

In onSuccess, the observer is typed as BaseObserver<List<SiteListBean.DataBeanX.DataBean>>. That means t is a BaseEntity of that list type, and t.data is probably already the nullable list. The code still casts t.data to List<DataBean>? once when it hands it to mAdapter.setAdapterData and again before the isEmpty check. Neither cast changes the type, so both are noise. The second one also wraps the cast in extra parentheses ahead of the !!, which hides what the line does.

I am dropping the casts and passing t.data straight through. The check becomes t.data!!.isEmpty(). I am keeping the !! because I only want to remove the redundant casts, not change null handling. A null data would still throw as it does now. The empty view still toggles both ways: VISIBLE for an empty list, GONE otherwise. It is worth confirming that setAdapterData still takes a nullable list. A quick check should cover an empty response showing the empty view and a later non-empty one hiding it.